The notifications switch in Settings can show a state that differs from whether the system actually lets the app post notifications. Tapping it should take the user to the system's notification screen for this app. On return, the switch should match the system's real setting, so it never misleads.

The switch on `notifications_toggleButton` probably flips only an app-side value today. If the user turns notifications off in the system, that value is unaffected and the switch says "on" while nothing arrives. I would treat the system as the single source of truth. A click starts the `android.settings.APP_NOTIFICATION_SETTINGS` intent instead of toggling locally. The checked state is re-read whenever the activity resumes, because the user can change it on that screen or anywhere else while away. Keeping a separate preference in sync would invite the same drift again. Older API levels may need a different way to reach that screen, which still needs a look.

In `SettingsTest`, a test should click the switch and assert the action of the next started activity. It should then drive `controller.pause().resume()` and check that the switch is checked. I'd expect that because notifications are probably enabled by default in the test environment. This pins down the refresh on resume and not just the initial bind.